The consolidate bill payment search page keeps its paging state in the controller. The controller is shared by everyone, so two people paging through results at the same time can get each other's page number or each other's results and counts. A paging link with a missing or non-numeric page number brings back whatever page someone last looked at, not a sensible default. When a search throws, the user sees no error, only a page that looks empty. Each request should get its own page and results, a bad page number should show the first page, and a failed search should show an error message.

Right now the controller holds `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging handler parses "p" straight into `currentPage` and ignores a parse failure, so the field keeps whatever value it had. Both search handlers set `currentPage = 1` before calling `search`, and `search` writes the count and the result list back into the fields. Spring controllers are normally singletons, so these fields are shared by all concurrent requests. One user's "new search" can reset another user's page between parse and query, and one request can overwrite the list another request is about to render.

The fix is to keep per-request state out of the controller. I'm passing the page through the request: each handler stores it as a request attribute under a private key, and `search` reads it back. I could add a page parameter to `search`, but it already takes the request, and routing it this way keeps the method's signature unchanged for any other callers. Inside `search`, `totalRecordsCount` and `resultList` become locals. They shadow the fields, so everything after them in that method uses this request's values. I still need to check whether anything outside `search` reads those fields, for example the paging links built from `urlPage`. If something does, it has to get its values from the model, not the fields.

If the attribute is missing or isn't an Integer, `search` still falls back to `this.currentPage`, so a caller that never sets it keeps the old behaviour. The paging handler now starts from 1 and only replaces it when "p" parses. A missing or junk "p" therefore shows the first page, and I'm updating the comment to say so. A negative or zero "p" still parses and goes to `listDataTransformPaging` as-is. That matches current behaviour, and I'm not changing it here.

Both search handlers currently only log a caught exception. I'm adding a call to `super.addMessagesError` with the same search-failure message in each catch, so the user sees that the search failed. The session form is still only stored after `search` returns, so a failed search doesn't replace the saved criteria.

Tests should pin down several things. Paging with "p" set to a number queries that page. Paging with a non-numeric or absent "p" queries page 1, even right after another request was on a later page. Both search handlers query page 1. Two interleaved requests each get their own count and list. A service exception in either search handler adds the error message to the model and still returns the same view.